The shared helpers have no way to turn an epoch time into ISO-8601 UTC text, and no way to read a JSON array as a plain list of strings. Admin and chat code needs both, to write dates that the date parsers accept and to read string arrays such as section lists.

This file already holds small parsing and JSON helpers, for example parseDoubleOrNull and the JSONObject extension putNormalizedDouble. It offers nothing for writing timestamps, and nothing for turning a JSONArray into a Kotlin list of strings. Admin code that stamps records or reads arrays of section ids probably builds these by hand. I add formatIsoTimestamp on top of java.time.Instant.ofEpochMilli(...).toString(). That gives UTC with a trailing Z, which is the same form StatsCalculatorTest builds with Instant, so the output should read back through parseIsoTimestampMillis.

For the list, I reuse the existing strings helper in app.chat3.ChatUtilsKt rather than writing another index loop like the one in getAdminTabs. Keeping one conversion keeps the element handling the same everywhere. The unchecked cast needs a suppression. Instant.toString leaves out the fraction when milliseconds are zero and shows three digits otherwise, so a test should pin one value of each kind. A test should also check that the strings come back in array order.